The row adapter's view-binding code is hard to read. Local variables use names that say nothing or mislead: values read from the row map carry a `tx_` prefix and a trailing underscore, so they look almost exactly like the TextViews they fill. The shadow colour is called `whiteOrBlact`, the two row backgrounds are `d0` and `d1`, the flag file names are `tick_name_*`, and one condition has a needless Boolean cast. I want clear, consistent names so that a reader can tell data from views at a glance. Rendering must stay exactly the same.

In `getView` the adapter pulls strings out of the row map and pushes them into TextViews. The time and symbol values already follow a clean pattern: `symbol_1` is the data and `tx_symbol_1` is the view. The land, cname, amount, sign and commission values break that pattern. They are named `tx_land_1_`, `tx_sign_2_` and so on, which differ from the view names only by a trailing underscore. Calls like `tx_sign_1.setText(tx_sign_1_)` are easy to misread, and a slip of one character would compile quietly. This is purely a naming problem. The logic is fine.

I will rename these values to match their map keys: `land_1`, `cname_1`, `amount_1`, `sign_1`, `commi_1` and their `_2` twins. That matches `symbol_1` and leaves the `tx_` prefix for views only. For the flags I cannot use `flag_1`, because that name already belongs to the loaded Drawable. So the asset names become `flagName_1` and `flagName_2`, which also fits better than `tick_name`, since the map keys are `flag_1` and `flag_2`. The contrast colour becomes `shadowColor`, because it is passed as the shadow argument of `setTextColorWithShadowColor` for the amount, commission and sign texts. `whiteOrBlact` names a guess at its value, and a misspelled one at that. The two backgrounds become `bg_aa` and `bg_bb`, after the `row_aa` and `row_bb` resources they resolve.

The condition `((Boolean) host.key.equals("time_str"))` boxes a primitive boolean only for it to be unboxed again. I will drop the cast and keep the plain `equals` call. The existing comment says `host.key` must be non-null there, and that assumption does not change.

I am keeping every behaviour exactly as it is. Both flags are still loaded from the `flag_1/` folder, and a missing key still produces the `null.png` path. I am not touching the two separate `position % 2` checks, the unboxing of `show_amount` and `show_commi`, or the visibility handling. Each renamed local has to be replaced in every use within the method. The ones that matter most are `sign_1` and `sign_2`, because each feeds two views, `tx_sign_amount_*` and `tx_sign_*`. I also need to make sure no new name clashes with a field or another local in the class; I still need to check that none named `land_1`, `sign_1` or `shadowColor` exists. The companion tidy-up in `FavoritesFragment`, with its clearer `onCreateView` parameter names and `item` for the dropdown map, follows the same spirit and is just as behaviour-neutral.

Nothing outside this method reads these locals, so no callers are affected. The map keys themselves ("land_1", "sign_1", "flag_1" and so on) stay unchanged, so the code that fills the rows needs no update.

A test should check that binding is unchanged. For a given row map, each TextView should receive the same text as before, with both sign views showing the same value. The amount, commission and sign texts should all get the same shadow colour, derived from the value colour. Even and odd positions should get the `row_aa` and `row_bb` backgrounds respectively. The time views should be visible only when the key is "time_str". Flag asset paths should still be built under `flag_1/`. If a test passes a map before the renames, it should pass after them too.